The Room database code in the vrstoremanager module does not build against the standard androidx Room and SQLite libraries. It imports from packages such as androidx.h.a and androidx.room.b, which the real libraries do not provide. The open delegates also reach into RoomDatabase's protected fields and methods from a class that does not extend it, which the compiler rejects. I want these databases to compile against the normal library packages while behaving exactly as before. That means the same table drops, callback notifications and open sequence, so the point-cloud and trace-record storage keeps working.

The open delegate for the point-cloud database extends RoomOpenHelper.Delegate. In onDestructiveMigration it drops `table_vr_project_info` and `table_vr_point_cloud`, and probably other tables too, then notifies every registered callback. In onCreate and onOpen it loops over the callbacks the same way. onOpen first assigns mDatabase and calls internalInitInvalidationTracker. All three methods read `this.database.mCallbacks` directly. mCallbacks, mDatabase and internalInitInvalidationTracker are protected members of androidx.room.RoomDatabase. This delegate is its own class in our package and is not a subclass, so that access cannot compile. On top of that, the imports for SupportSQLiteDatabase, DBUtil and TableInfo point at package names that are unclear and do not match androidx.sqlite.db or androidx.room.util.

The import fix is mechanical: switch to androidx.sqlite.db and androidx.room.util. The sibling DAO and migration files need the same change. The DAO code also uses the real RoomSQLiteQuery and CursorUtil method names, such as acquire, bindLong and getColumnIndexOrThrow.

For the protected state, one option is to fold the delegate into the database _Impl class as an inner or anonymous class. That would move a lot of code. Instead I keep the delegate separate and give each _Impl small package-private methods: one that returns the callback list, one that sets the database, and one that initialises the invalidation tracker. The _Impl is a subclass, so it can touch the protected members legally, and the delegate goes through it. The trace-record database's delegate gets the same treatment. Each _Impl also has to implement clearAllTables, because the real RoomDatabase declares it abstract. The implementation should delete from every table inside a transaction after checking it is not on the main thread.

The behaviour must not drift. The null check on the callback list stays, because the list is null when nobody registered a callback. The order in onOpen stays as it is: database set, then tracker initialised, then callbacks run, so a callback can already query and observe. A test should open a fresh database and assert that onCreate and then onOpen fire. Inside onOpen it should run a query to confirm the database is usable. It should force a destructive migration and check that onDestructiveMigration fires. Finally, it should verify that clearAllTables empties all three point-cloud tables.